Image-loading calls in the trip card view, and in other screens across the app, use unclear method names such as `N0` and `A0` on the Glide request builder. These make the code hard to read and maintain. The chains should use Glide's readable public request methods, and the same rounded-logo and placeholder behavior must stay.

In `TripCardItemView`, when a trip card has a logo, the code loads `tripCard.getLogoImage()` through `GlideUtils.with(activity)`. It then chains `N0(...)` with a `GlideRoundTransform` sized from `R.dimen.dimen_5_dip`, then `A0(R.drawable.icon_applogo)`, and finally `into(mIvLogo)`. The names `N0` and `A0` are unclear. From their arguments they are probably the transform and placeholder calls. I'll replace them with `transform(...)` and `placeholder(...)`, which read plainly and should be the builder's documented API. This is better than wrapping them in helpers, because the request chain stays the standard one.

The other call sites follow the same pattern. They use `N0` for round or circle transforms, `A0` for placeholders, and in one spot `o1` where `into` belongs. Some of them cast to `RequestBuilder`, and those casts can stay. I still need to check that `transform` and `placeholder` resolve on whatever type `GlideUtils.with(...).load(...)` returns. A check should confirm that the logo still shows rounded corners and falls back to `icon_applogo` while it loads.